Network calls across the registration, profile, dashboard and account screens all pass through one shared helper for thread switching, called as `d4_2.c`. The name says nothing about what it does. It also sits in a package namespace that looks like it belongs to Google Play services' measurement library rather than to our app. New contributors can't tell what the wrapper is for or whether it is safe to touch, and the repository docs point people at it too. We want the helper clearly named and owned by the app, with no change to how any request behaves.

Every presenter request in this class follows the same shape: it checks that `disposables` is non-null, builds the endpoint call (`getStates`, `getPincodes`, `getDistricts`, `getCities`, `verifyAadhaarOtp`), wraps it in `d4_2.c(...)`, then chains `doOnSubscribe`, `doFinally` and `subscribe` with the numbered callback objects. The `ApmRepository` doc says results arrive on the caller's schedulers and must be wrapped in that helper. So `d4_2.c` is probably the usual subscribe-on-IO, observe-on-main transformer. I will confirm its body before moving it, so the new helper does exactly the same thing and no more.

The problem is only naming and location. The identifier is opaque, and the package `com.google.android.gms.measurement.internal` suggests the code belongs to a library we don't control. I'm putting an app-owned `RxSchedulers.ioToMain` in `app.util`, next to `AppHelper`. I'm not inlining `subscribeOn`/`observeOn` at each call site. There are many callers in Java and Kotlin, and one named entry point keeps the threading policy in one place. It also keeps every call site a one-token swap.

Nothing around the wrapper changes. The null checks on `disposables` stay, and so do the Kotlin safe calls. As the existing comments note, those skip building the request entirely when disposables is null. The callback kinds and finalizer indices stay exactly as they are. `DeleteAccountActivity` subscribes without a composite, and that stays as it is. This is a rename of the scheduler helper, not a fix to any lifecycle handling.

Other users need the same swap: `ProfileSpinnerListener`, `ProfileUpdationPresenter`, `LogoutAction`, `DeleteAccountActivity`, `ProfilePhotoUploadTask`, and the repository interface comment. After that I'll search the whole project for any remaining `d4_2` reference before deleting the old class, including shrinker keep rules if any mention it.

A unit test should override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. It should then assert that `ioToMain` subscribes on the IO scheduler and delivers on the main scheduler, and that values and errors pass through unchanged.